The device-policy and Samsung licensing code has moved into shared modules: one for device-admin state and one for enterprise licences. The Samsung licence activation activity still uses the old security-policy type, the old Samsung licence helper, static enrolment and licence calls, and direct property assignment on the app data store. It is out of step with the rest of the app and with its own injector. It needs to move onto the shared APIs while keeping the activation flow exactly as it is: KPE first, then the optional backward licence, with retry on error.

Today the activity imports `policy.SecurityPolicy` and `samsung.SamsungLicenseHelper`. It calls `EnrolmentManager.showRegistrationInProgress`, `SamsungLicenseHelper.activateKpeLicense` and `activateBackwardLicense` as statics. It maps error codes through `SamsungLicenseHelper.LicenseErrorCode.fromCode`. When an activation succeeds, it writes the hashed and SHA-256 licence values by assigning properties on `AppDataStore`. The injector for this activity now passes an `app.devicepolicy.DeviceAdminRepository` into the field it calls `isInLockTaskMode`, so the activity's field type has to match that.

For the policy type I import `DeviceAdminRepository` under the alias `SecurityPolicy`. The other option is to rename the type everywhere in the activity and its base class. The alias keeps those references compiling without touching code I'm not changing, and it keeps the change small. The cost is some confusion when reading the code, and I accept that. The admin-rights screen already uses the same repository directly, so both screens now rely on one device-admin source.

The helper calls move to `LicenseHelper.instance`: `activateKnoxLicense` for the KPE key and `activateLicense2` for the backward key. `EnrolmentManager` is reached through `.instance` in the same way. Error mapping goes through `LicenseHelper.LicenseError.lookup.fromCode`. Inside the `with (AppDataStore)` blocks, the property assignments become `setPremiumLicenseKey`, `setSha256SamsungKpeLicence`, `setLicenseKey` and `setSha256SamsungBackwardLicence`. That is probably because the store now exposes explicit setters rather than Kotlin properties; I still need to confirm those setters persist exactly as the old assignments did. The `logger.write` strings still name the old helper. I leave them alone because they are log text, not calls.

The control flow must not change. On KPE success, the activity activates the backward licence only if `backwardLicenseKey` is not empty; otherwise it cancels the activation. On failure, it reads the error code with a default of -1 and retries. The lookup must cope with -1 and with any code it doesn't know. I need to check that the new `fromCode` returns something loggable instead of throwing, because the old one was used the same way. The two receivers read different error extras, one for KNOX licences and one for legacy licences, and that stays as it is.

A test should pin down these behaviours:
- the KPE key is passed to the new helper's KPE method;
- on a "success" broadcast, the four store setters get the hashed and SHA-256 values from the action;
- the backward call happens only when a backward key is present, and cancellation happens otherwise;
- an error broadcast, including one with no code extra, leads to a retry.

It is also worth covering the in-progress branch, to make sure it reaches the enrolment manager instance.